Toast calls in the web activity pass a bare 0 as the duration to ToaskShow.showToast. A reader has to know that 0 means the short Android duration. The same pattern appears in other activities. These calls should state the duration explicitly, with unchanged behaviour.

In CommonWebActivity, ToaskShow.showToast gets a literal 0 as its last argument in two places. One is when webUrl is empty, just before finish(). The other is when a scanned code's contents do not start with "http://" or "https://". That 0 matches Toast.LENGTH_SHORT. The calls work, but the literal hides the intent and would break silently if someone changed what the helper expects. Using the framework constant documents the meaning and keeps the short duration. It needs an import of android.widget.Toast.

I'm not adding a wrapper overload or a project constant. Toast.LENGTH_SHORT is the standard name and is probably what ToaskShow passes on internally, though I should check that helper. NewsBlogDetailActivity has the same magic 0 in its error toast, so it gets the same replacement for consistency. Other callers probably still use 0 and are worth a search. There is no logic change, so a test only needs to confirm both messages still show with a short duration.